The PlayTest comments mark what they cover with short codes like J7, J9 and J11. These codes mean nothing to anyone reading the test without the outside list they point to. The comments should describe the covered behaviour in plain words.

PlayTest's class doc says it covers "J7 a movie's play button, J11 the embedded browser, J9 the download methods of the player sheet". Inside the test, the step that builds EmbedBrowser and checks the WebView's lastLoadedUrl is labelled "J11:". The descriptions already say what each part covers, so the codes add only a dependency on some outside numbering. They will go stale or mislead if that numbering changes. I'll drop the codes and keep the wording, capitalising where a sentence now starts with the noun: "A movie's play button, the embedded browser and the download methods of the player sheet." The inline comment becomes "The embedded browser loads that page."

I considered spelling the codes out, but the prose already carries their meaning, so removing them is enough. This is a comment-only edit. Assertions and behaviour stay the same, and no test needs adding. Other test files probably carry similar tags and should get the same cleanup so the style stays consistent; I still need to look at those.